The interstitial ad load listener is written against opaque types such as H1.b_2, H1.a_2 and x1.h_2, with callbacks named a and b. This makes the ad flow hard to read and hard to maintain. It should use the Google Mobile Ads interstitial API under its real names: InterstitialAdLoadCallback, InterstitialAd and LoadAdError. Behaviour must stay the same. A loaded ad is stored and shown on the activity, and a failed load logs the message and clears the stored ad.

Right now InterstitialLoadListener extends H1.b_2. Its `a` callback takes an x1.h_2 and logs its `c` field cast to String. Its `b` callback takes a bare Object, casts it to H1.a_2, stores it in manager.interstitialAd, reads it back, and calls `b` on it with the MainActivity to show it. The meaning of these names is unclear, and the unchecked casts hide what the callbacks really receive. I am rebasing the class on InterstitialAdLoadCallback. I override onAdFailedToLoad(LoadAdError), which logs getMessage(), and onAdLoaded(InterstitialAd), which stores the typed ad and calls show on the activity. The logging, the null reset on failure, and the "wasn't ready yet" branch keep their current behaviour. The read back from manager.interstitialAd still needs a cast, which probably means the field is still loosely typed. Narrowing that field can wait.

The callers have to move in step. In IndexedRunnable, the static H1.a_2.a load call becomes InterstitialAd.load with the same context, request config and listener. AdsTest must now cast to InterstitialAd and trigger the failure through onAdFailedToLoad with a LoadAdError("No fill"). The test should still confirm three things: the ad is shown on the activity after a load, it stays shown across the next scheduled run, and a failed load leaves manager.interstitialAd null.